On the totals screen, each time the day-wise amount totals or fine totals are fetched again, the new rows are appended beneath the old ones. Days show up twice or more in the list. Each refresh should show only the latest set of day-wise totals, with no duplicates.

In TotalFragment, the response handler drops a leading entry whose getGroupDate() is null. It then calls addAll on amountTotalDaywise, or on fineTotalDaywiseSForFine for fines. Those lists are the same objects the adapters hold, so notifyDataSetChanged shows whatever they contain. Nothing empties them first. On a second load, the previous rows are still there and the fresh ones go after them. The fix is to clear each backing list just before the addAll. Because the list object stays the same, the existing totalAdapter and totalFineAdapter keep working with no new reference to pass in. I'll reword the comment so it describes refilling the list rather than adding rows.

Building a new list and handing it to the adapter would also work. It would break the shared-reference design the comment describes, and it would mean checking every other place that holds the old list. The null-group-date removal still runs before the copy, so that behaviour does not change. A test should load each kind of total twice and check that the row count equals the latest response, not the sum of both.